Network requests in the home service list screen are built through the single-letter HTTP helper `q` and its `.k`/`.a`/`.d` calls, which are unreadable and out of step with other screens. The request should read as a JSON POST with named parameters and a typed response class. Endpoint and parameters must stay the same.

Right now `HomeServiceListActivity` calls `q.k("/api/home/service/list")`, chains `.a("categoryId", …)` and `.a("pageNumber", …)`, and ends with `.d(HomeServicePageEntity.class)`. From the name alone you can't tell that `k` means a JSON POST or that `d` parses the response. I want `RxHttp.postJson`, `.add` and `.asClass` instead, so the call says what it does. The same rename is happening across the other service, coupon, score and video screens, and this file should match them. The endpoint, the two parameters and the entity class stay exactly as they are. The lifecycle binding `k_2.d(this)`, the subscribe lambda and the `requestGeneration` check also stay. This call never disabled assembly, so I don't need `setAssemblyEnabled` here. The `o.q` import becomes `rxhttp.RxHttp`.

The risk is that `postJson`/`add`/`asClass` might not behave exactly like `k`/`a`/`d`, so that's what a test should pin down. It should check that a refresh sends a POST with a JSON body containing categoryId and pageNumber. It should check that the page entity still parses. It should also check that results from a superseded generation are still discarded.